The China start test cannot compile: it wants the helper that traps the app's process exit on logout, but that helper is private inside the account settings test. Both tests need the same check that logout ends the process, from one shared place.

Today the exit-trapping helper lives as a private function in AccountTest. It installs a SecurityManager whose checkExit throws a SecurityException, runs the block, and reports true if that exception surfaces. It then clears the manager in finally. ChinaStartTest imports it from com.obraro.mobile.settings as though it were public there, which fails. The right home is the shared test helper file in com.obraro.mobile, next to logInToLobby, which both test packages already import from. I am moving the helper unchanged rather than making it public inside AccountTest, because a test class should not be the owner of a cross-package utility.

The no-op checkPermission override matters: without it, the finally step of setting the manager back to null could be denied. One thing I am leaving alone is that any SecurityException thrown by the block counts as an exit.

AccountTest must drop its private copy and its Permission import, and import the shared function instead. ChinaStartTest must also stop importing a restart from settings; it will use device.restart() instead. Whether newer JDKs still allow setSecurityManager at runtime needs a look. To confirm, both tests should compile, and the China logout assertion that logout ends the process should still pass.